SquareImageView's onMeasure computes a measured height it never uses, since the view always takes its measured width for both sides. This dead work hides that height is ignored and invites confusion or lint warnings. Remove it without changing measured sizes.

Right now onMeasure builds a desired width from getSuggestedMinimumWidth plus the left and right padding, and a desired height from getSuggestedMinimumHeight plus the top and bottom padding. It runs both through measureDimension against their specs. It then calls setMeasuredDimension with measureWidth on both axes, so measuredHeight is computed and thrown away. The comment claims each axis is measured separately, which suggests height matters when it does not.

I'll delete the height minimum, the desired height and measuredHeight, and rewrite the comment to say only the width is measured and used for both sides. The alternative the code hints at, such as taking the smaller of the two measured values, would change layout behaviour, so I'm not doing that here. measureSpecHeight stays in the signature because onMeasure is an override. It will simply go unused. This is only safe if measureDimension has no side effects, which probably holds but still needs a quick look. A test should check that for several width specs the measured width and height are equal and match the values from before the cleanup.